Some names in the logging code are misleading. The log method's second parameter is called `format`, but it holds the finished message text. The date formatter next to it has the throwaway name `format1`. I want names that say what each one holds, so readers don't think a format string is being applied, with no change in behavior.

Right now `log(String flag, String format)` builds a `SimpleDateFormat` called `format1` with the pattern "yyyy-MM-dd HH:mm:ss.SSS  " and the current locale. It formats the current time with it, then joins on the flag, two spaces, and the `format` argument to make the line that is handed to the log thread. Nothing ever treats `format` as a pattern; it is the caller's already-formatted message. Having both `format` and `format1` in the same expression makes it look as if one format feeds the other. I'll rename the parameter to `message` and the formatter to `dateFormat`.

Both are local to this method, so callers are unaffected. Java has no named arguments, and the `Logger` interface should keep working with a parameter renamed in the implementation, though it is probably worth matching the interface's parameter name for consistency. The same kind of cleanup is going on in neighbouring classes. The logged string is built the same way, so a test only needs to check that a line still has the timestamp, the flag, two spaces and then the message.